The joint trip form view contract only covers the form itself. The trip's info presenter, JointTripInfoPresenterImpl, needs to drive the view through more states: loading, content, a placeholder, trip not found, onboarding, success messages, cancellation, feedback, a name form, seat booking, and driver and car details. That is not possible through the contract today.

Today JointTripFormView, a BaseViewContract, exposes form-level calls such as showLoading, which takes an optional title, a subtitle Bitmap, a visibility duration and an action. The info presenter has nothing to call to hide the loading, show content or a placeholder, or report that the trip was not found. It also cannot show onboarding of a given type, toggle the call button or the feedback progress, open the feedback dialog, ask for name, surname and patronymic as FormField values, offer seat booking for a given free-seat count, confirm the booked seats, or set the driver photo and the car description.

I am extending the existing interface rather than creating a separate view contract, so the same screen implements everything and the presenter keeps a single view reference. I am adding isActive so the presenter can check whether the view is still live before it pushes async results. showSuccessMessage carries a duration and an onShown callback, so the presenter can continue only after the message is shown. Every implementer of JointTripFormView probably needs new overrides, and those classes still need a look. A test should check that the presenter calls hideLoading after showLoading, and calls showTripNotFound when the trip is missing.